The purchase code carries misspelled or misleading names: the dollar-equivalent lookup says "Sky" where it means SKU, the cancel callback's parameter is just "s", and other names are off too. Readers trip over these. Names should say what the values are, with behaviour unchanged.

In the facade, getDollarEquivalentBySky(String sky) returns dollarEquivalentProvider.apply(sky), or 0 when there is no provider. The argument is a product SKU, so "Sky" is a typo. It is part of the PurchaseResolverDataSupplier interface, and AndroidPurchaseResolver calls it in several places. Renaming it to getDollarEquivalentBySku means the interface, the facade override and every call site must change together, or the build breaks, and the PurchaseObserver javadoc should follow. inAppCanceled(String s) logs and forwards a cancel. Its parameter should be iapName, matching the observer interface. Any other implementers or callers of the supplier method probably also need a look.

I am keeping behaviour identical. The null-provider fallback still returns 0, and the existing comment about a null result throwing while unboxing still holds. Plain compilation is the main check. A small test could still confirm that the method returns 0 without a provider and passes the SKU through to the provider unchanged, and that a cancel still reaches purchaseCallback.onCancel.